The check-mark toggle listeners in app.settings keep their checked state in a holder of type eb.k_2 with a field named u. That name says nothing, which makes the listeners hard to follow. They should hold the state in Kotlin's standard boolean holder, so they read clearly and match what the dialog code hands them. Toggling and icons must behave exactly as now.

Check3ToggleListener flips checkState.u on each click. When the flag was true it sets it false and shows ic_circle_grey_holo. Otherwise it sets it true and shows ic_bluecheck. The flag and icon change together. The logic is fine. The problem is the holder type eb.k_2, whose meaning is unclear. The dialog code that builds these listeners captures mutable booleans, which are probably kotlin.jvm.internal.Ref.BooleanRef, so I switch to that type and its element field. That is better than leaving eb.k_2 and only renaming u to something readable.

The same swap has to happen everywhere the holder is used: Check2ToggleListener, PairedCheckToggleListener, SwappedPairedCheckToggleListener, SaveDateTimePrefsListener, and the default branches of LocationSettingsOrToggleListener and SplashDialogCheckClickListener, which cast their target. Comments that mention check3.u should say element. I'm also unsure whether "import Ref.BooleanRef;" resolves next to the kotlin.jvm.internal.Ref import, so I'll verify it compiles. A test should pin that one click from false gives element true with the blue check, and that a second click returns it to false with the grey circle.